The owner of a private account cannot deal with the follow requests waiting for them. The subscription requests screen, reached from the actions screen's menu button, does not show the pending requesters in a way that works, and accepting or declining one does not reliably reach the server. The owner should see each requester's login and avatar in a list, and be able to accept or decline each one. An accepted requester should become a subscriber, a declined one should not, and the list should update after each answer.

Right now the subscription requests fragment inflates a shared button-and-recycler binding, hooks its adapter to a `recyclerView` and its `menuButton` to popping the back stack. The view model behind it is assembled from generic paging pieces such as a service provider factory, switching and dispatching flows and retry helpers. From its imports it is hard to tell what actually loads `profile/getSubscriptionRequests` and what carries an answer back. The fragment also has no layout manager on its list, so rows may never be laid out. I want this screen built plainly around its own layout, with a paging source dedicated to this endpoint and a small action that sends the answer and then asks the screen to reload.

The approach is as follows. The fragment moves to its own generated binding, sets a `LinearLayoutManager` on `recyclerView2`, and uses `backToLive2` to go back. Each row on `item_subscription_request` carries the avatar, the login in `videoOverlayTitleText`, accept on `viewHolderFactoryFirstButton` and decline on `footerButton`. A tap hands a reaction to the view model. Accept and decline both end up in a call to `acceptSubscription(uuid, accepted)` and then emit on the events flow. The fragment already listens to that flow, and after a reaction the adapter reloads the list so it matches the server state. I prefer reloading to removing rows locally. The server is the authority on who is now a subscriber, so a refetch cannot drift from it. The pager pages by cursor, using the last request's uuid, 30 per page.

Some edge cases need care. The list empties completely after the last answer, and that has to work. Navigation from the menu button must land exactly on `subscriptionRequestsFragment`. Tapping a login or an avatar should open that profile and not count as an answer.

The test belongs with the other profile tests, and I extend the class comment to mention that the owner answers requests. In it, ann registers and makes her account private, then bob and carl both subscribe to her. Ann signs in, goes to the actions screen and presses the menu button. The test asserts the destination, waits for two rows, checks that the first row is bob and accepts him. It then waits for one row, checks that it is carl and declines him, and waits for zero rows. Finally it asks the server for ann's subscribers and checks that bob is one and carl is absent. That last check pins down that the answers reach the backend and are not just a UI effect.